SettingsCache reaches the application context through an opaque single-letter import, `me.hgj.jetpackmvvm.base.a`, called as `a()`. Nobody reading the reset code can tell what that call returns. Call sites in the project should use the library's readable `appContext` name instead, so the code is understandable and consistent.

In SettingsCache, the reset routine clears the lines info, the favorites and the NetworkApi cookie jar. It then calls `AppCache.get(a()).clear()`, where `a` comes from `me.hgj.jetpackmvvm.base`. That name tells a reader nothing. Other classes use the same accessor under other spellings: `KtxKt.a()` in PasswordEditText, and an `a as appContext` alias in AvoidInterruptFragment. The project is switching all of these to the `appContext` property from the same package. Here that means swapping the import and passing `appContext` to `AppCache.get`.

Keeping a local alias would leave each file spelling the accessor its own way, so I am not doing that. I use the property directly, not as a call, matching the other files. Behaviour should not change: it is the same application context, and `AppCache.get(...).clear()` still runs last. A test only needs to show that the reset routine still empties AppCache. I should also check that no other `a()` call remains in this file.